The Screen base class exposes each hook under two names: prepare/onEnter, render/execute, handleResponse/onMessage, and handleAction/onKey/onCommand, with one forwarding to the other. Screens override different names, which makes it hard to follow. Each hook should have one name, and every screen should use it.

Today Screen's prepare calls onEnter, render calls execute, handleResponse calls onMessage, and handleAction goes through onKey to onCommand. Subclasses override whichever name they like. DetailScreen overrides execute and handleResponse, ThreadListScreen overrides execute, and MapScreen2 overrides onEnter, onMessage and onCommand. I am folding each chain into the name the base calls from outside: prepare, render, handleResponse and handleAction. Those are the entry points already in use, so external callers stay unaffected.

Every override and every super call has to move together. A leftover override of execute or onMessage would compile but never run, because nothing calls it any more. That is the main risk, so the other screens also need a look. In DetailScreen I also rename the handleResponse parameters from type/level to status/slot. This matches the base, and it stops the byte parameter from shadowing the class's own type field, which render checks against 36987. A test should confirm that each screen's render and response handling still fire once the old names are gone.